The naming in StorageScan does not match what the fields and parameters hold, which makes the class harder to follow. The list called volumes holds the FileTree.Walk objects built during prepare, one per volume that starts, not the volumes themselves. The constructors call their boolean nuggets, yet it is forwarded to the base class in the slot that CompositeScanTask calls isManual. nextTarget also calls file.getAbsolutePath() once and throws the result away. I want names that say what each thing is and that stray call gone, with no change in how a scan prepares, iterates or cancels.

Today prepare goes over the volumes, and for each one where walk.start(v) succeeds it runs walk.walk(), adds walk.totalBytes to the byte count and appends the walk to a list named volumes. nextTarget then reads that list in order through currentIndex, moving to the next walk when one returns null. cancel sets the task flag and the cancelled flag of every entry, with a loop variable named vol. So every use of the list deals with walks, and the name volumes, along with the javadoc that says "index into volumes of the walk", makes a reader think it holds volume objects. I rename the field to walks, the loop variable to walk, and reword the currentIndex comment to match.

The boolean in both constructors is called nuggets, but it goes straight into the third argument of super. In CompositeScanTask the same position receives isManual, and that class builds its StorageScan with isManual too, so the flag is the manual-scan flag. I name it manual. Renaming a parameter does not touch callers, since they pass it by position. The unused byte parameter and its @SuppressWarnings stay as they are, because it only selects the constructor that passes true to the base class.

In nextTarget there is a bare file.getAbsolutePath() call whose result is dropped, right before the line that calls it again and stores it in item.path. As far as I know that method only computes a string and has no side effect the scan relies on, so removing the first call should not change the result. The cancel checks around it, the loop that ends on each walk's own flag and the final file != null && !cancelled check, keep their exact conditions.

I am not changing behaviour, so a test should pin down what already holds. With several walks, targets come out in list order, and an exhausted walk hands over to the next. nextTarget returns null once every walk is done, and returns null right after cancel even when a walk still has files. cancel marks every walk cancelled. A StorageScan built through either constructor reports the manual flag it was given. Renaming the storage field in CompositeScanTask and the matching parameters in FullScan and CombinedScanTask fits the same cleanup.